The channel list needs one place that orders channels for each sort mode: server order, name A–Z and Z–A using Turkish alphabet rules, and newest, best-rated or latest-year first. Without that shared entry point, each caller has to build the ordering by hand, and name sorting can come out wrong for Turkish letters. The caller's list must not be changed.

SortComparator already holds a mode and compares items for the different orderings, but nothing exposes a single call that takes a SortMode and returns the ordered list. The content screen is moving to readable Kotlin stdlib names, and it needs to get a sorted channel list from one place. I'll add a static sort(List, SortMode) on SortComparator. SUNUCU, the default, returns the list untouched, in received order. YENI, PUAN and YIL return a new list via CollectionsKt.sortedWith, with comparator modes 3, 4 and 5.

For AZ and ZA I want Turkish collation. Collating Channel.name on every comparison costs too much, so I'll build one CollationKey per channel with a tr-TR Collator, pair each with its channel in a kotlin.Pair, and sort the pairs with modes 1 and 2. Then I unwrap the first elements into a fresh ArrayList. Modes 1 and 2 probably compare the Pair's second component. I still need to check that in compare(). Edge cases are an empty list and a null name, which getCollationKey may not accept. Tests should check Turkish letter order (Ç after C, İ placement), that ZA is the exact reverse, and that the input list is never mutated.